The emoticon-saving code in DownloadEmoticonViewModel turns a drawable into a bitmap through an unclear utilcode class and method (g0.K). Nobody can tell what it does, and it may break when the library changes. Saving should keep working and read clearly.

Right now `save` does its conversion and saving on Dispatchers.IO. It converts the Drawable with `g0.K(resource)` and passes the result to `saveBitmapToFile()`. After that it checks that the file is not null and exists. The name `g0.K` is unclear. It tells a reader nothing, and it probably depends on internal naming in the utilcode library rather than its public surface. Other code that uses the same kind of name may stop resolving against the published library. The library's documented `ImageUtils.drawable2Bitmap` does the same job and names it plainly, so I call that instead and import `com.blankj.utilcode.util.ImageUtils`. I keep the rest of the flow unchanged: the IO dispatch, the `saveBitmapToFile` extension and the existence check.

Other places in the project probably use similar unclear utilcode references, and I need to check them in the same pass. I also need to confirm that the library version the build uses exposes `ImageUtils`. One edge case matters. For drawables that are not BitmapDrawable, `drawable2Bitmap` draws them onto a new bitmap, which relies on sensible intrinsic sizes. A test should check that a BitmapDrawable and a shape or colour drawable both produce a saved file that exists.